In the sacrifice list fragment, the setup method called from onCreateView is named initOkHttpClient. It has nothing to do with an HTTP client: it binds views and creates the list adapter. The name misleads readers about what runs during view creation, so it should say what the method does.

Right now onCreateView inflates the ListLoadLayout and calls initOkHttpClient, then refreshList. The method binds ButterKnife to the inflated root and builds a SacrificeListAdapter, which is plain view setup. The comment above the call already explains that views and the adapter must exist before refreshList, so only the name is wrong. I'll rename it to initViews. It is private, so the only caller is onCreateView and the call order stays as it is. Behaviour does not change.

DedicationRecordFragment has the same misnamed method, and it should be renamed alongside. There it reads the TYPE argument and sets up the list, so initList fits better. Its newInstance Javadoc names the method and needs updating too. Its DedicationPageCallback also stores loadType in a field called page, which is easy to confuse with pageNum. I'll rename that field and constructor parameter to loadType. A test only needs to confirm the adapter is attached before the first refresh response arrives.